In the menu screen, the form that menu entry 4 opens is named confirmForm. It is not a confirmation dialog: it shows a single text with a close command. The name misleads readers, so it should say what the form actually shows. Behaviour must not change.

Right now the static Form field confirmForm is built with the title strings[29] and body text strings[43]. Its only command is closeCommand, and the menu screen is its listener. Choosing case 4 in the menu handler sets layoutDirty and shows it. There is nothing to accept or decline, so "confirm" is the wrong name. The content is probably the instructions text, which fits this menu slot, though I should check strings[29] and strings[43] to be sure. I'm renaming it instructionsForm to match the optionsForm and aboutForm pattern, rather than a generic name like textForm.

This is a pure rename. The field declaration, its construction in the init block and the case 4 setCurrent call all change together. I still need to search for any other references to confirmForm, such as the commandAction close handling. It fits alongside the related renames drawPauseScreen, aiAttackNoise and needleOffsets. A test only has to confirm that case 4 still shows the same titled form and that close still returns to the menu.